The live channel page has several controls that do nothing today. The share button does not share the playing channel, and a radio channel should be shared as radio, not as TV. Picking a programme in the guide opens its reminder sheet without the show and season behind it. The view model never learns whether the TV player is prepared or stopped. Users expect to share what they are watching and to see the programme's show details.

At present the view model's event handler deals with group loading and retry, but it has no branch for OnShareButtonClick, OnShareEventCompleted, GetShowDetail, OnPreparedPlayer or OnStopMedia, so the screen's sends are lost. I want to handle all five in the same `when`. For sharing, I take state.playableLiveModel and build a ShareQuery from its id and titleEn. The type is RADIO when isRadioSelected is set and LIVE otherwise. The shareUseCase flow goes through ShareStateUpdater, which sets shareModel. The screen watches shareModel, opens the share sheet through ShareContentEffect, and then sends OnShareEventCompleted, which sets shareModel back to null so the same sheet does not open twice. If no channel is playing, nothing happens.

GetShowDetail only runs when there is a selectedEpgEvent and its bcmSeasonShowId is not empty. Many EPG entries probably have no show, and I do not want to request an empty id. It builds ShowDetailQuery with the show id and bcmSeasonId and lets LiveEventSeasonUpdater fill in the event. The player reports just switch isPlayerPrepared on and off. The state's copy needs shareModel and isPlayerPrepared, and the screen has to pass send to TvPlayer. Tests should check the share type for radio and TV, that shareModel is cleared after the sheet, that no show request is made for an empty show id, and that the prepared flag tracks the player.